The doctor screen's view contract is very hard to follow. Many of its methods have names that say nothing about what they do: "showLoading" actually shows a "No any pending doctors" alert, "setTitleText" shows a retry warning, "refresh" and "onPaused" show the no-internet screen, and "loadDoctorsPage" takes a "page" number that is really a doctor id. Parameters are named things like s, b, name1 and empty_products. Anyone changing the screen has to trace every call to learn what it does. Each view method and its parameters should be named for the outcome the user sees. Behaviour must not change.

Right now DoctorsView has about twenty methods that DoctorsActivity turns into user-facing alerts, and almost none are named for what they do. showLoading clears the list and alerts "No any pending doctors". hideLoading, showNoNetwork, finishView, refresh, dismissDialog, showError and onPaused all just call noInternet(). setTitleText, setSubtitleText, setTagText and showInfo each show a "Warning" dialog with a "Re-Try" button, and each wires a different confirm listener. showEditDialog dismisses doctorDialog and reports a successful save. onLoadEnd reports a successful assignment. The names look like generic lifecycle or UI hooks, so a reader can't tell which flow each one belongs to.

The worst case is loadDoctorsPage(String s, int page, ArrayList<Location> doctors, ArrayList<Specialization> clinics). It builds an AssignConfirmListener to retry assigning a doctor, and the comments on both the interface and the presenter's onDataLoaded describe "page" as an unchecked page index. That is misleading. The int is the doctor being assigned, and the lists are locations and specializations, not doctors and clinics. I want to rename it to showAssignRetry(message, doctorId, locations, specializations) and drop those comments, since they describe something the value is not.

My approach is to name each method by flow plus outcome. The flows are pending, approved, save, assign-doctors, locations, specializations and assign. The outcomes are No…, …Retry, …Offline, or a success name such as showDoctorSaved or showDoctorAssigned. Every parameter becomes message, doctor, approve, doctorId and so on. I considered cleaning up the presenter's callback names as well, since showLoading, hideLoading, onRefresh, setTitle and onEmpty are just as misleading on the DoctorsContractView.DoctorsLoadedCallback side. Those names belong to a separate contract that the model calls into, though, and they probably have implementers or callers elsewhere. I'll keep this change to the view contract and only rename the presenter's parameter names, which doesn't touch its interface. The callback names can be handled in a later pass.

Three places have to change together: the DoctorsView interface, the matching @Override methods in DoctorsActivity, and the presenter's forwarding calls. The interface header says the presenter forwards with identical arguments in the same order, so I must keep both the argument order and the types exactly as they are. Only the names change. Bodies stay unchanged. The same alert text, the same button label, and the same positive and negative listeners go to the same flow. DoctorsActivity also implements TypesView, so I need to check that none of the new names collides with a TypesView method. A collision would silently merge two overrides. Other implementers or mocks of DoctorsView probably exist, for example in tests, and they will need the same renames.

The main risk is mis-mapping. Swapping two single-message Retry methods would still compile and would quietly send one flow's retry to another flow's listener. The no-argument Offline methods all call noInternet() and are harmless if swapped, but the Retry and No… methods wire different listeners. So I'll rename each implementation from its current body, by its listener and message text, rather than by position. Then I'll check that each presenter callback calls the view method that used to sit behind its old name. For example, onHideDialog goes to showSpecializationsOffline, onSpecializationCleared to showAssignDoctorsOffline, and onHidden to showAssignOffline.

A presenter test with a mock DoctorsView should cover the mapping. Each callback should trigger exactly the one expected view method. onDataLoaded should hand the message, the doctor id, and both lists to showAssignRetry unchanged and in order. onDoctorSaved should hand its doctor and approve flag to showSaveRetry the same way. A few activity-level checks should confirm that the save and assign success paths still call loadCurrentTab.